The GLPK-based solver gets the wrong optimum when a valuation piece has a very small lower bound. For example, a node whose only piece starts at 0.0006468 should force its link to carry that amount, but GLPK does not enforce it. Results should match the radial solver and the other ILP solvers on such instances.

Right now `solve` sets the objective to maximise, creates a `glp_iocp` with default values, switches presolve on, and calls `glp_intopt` directly. My explanation is that GLPK's MIP presolver loses tiny bounds, such as a piece starting at 0.0006468, so the reported optimum ignores a constraint the model actually has. Dropping presolve fixes that. Without presolve, however, `glp_intopt` needs an optimal LP relaxation already in place. So I first run `glp_simplex` with a default-initialised `glp_smcp` and then start branch and cut from that optimum. I'd like to keep the rest of the model untouched, and this avoids fiddling with tolerances or rescaling the bounds.

The status check stays as it is: success is GLP_OPT or GLP_FEAS from `glp_mip_status`. The simplex return code goes unchecked. Infeasible problems should still come out with no feasible MIP status, and the existing infeasibility test checks this. A test should solve the small-piece-bound instance with GLPK, CPLEX and Gurobi. Each should give the radial solver's value, and each link flow should be within 1e-9 of the negative piece start.